In the med big table screen, the "copy share link" action does not work. The share url that arrives is parsed again as JSON carrying res and data, so the link never reaches the clipboard. Copying should put the url itself on the clipboard and confirm with "复制链接成功".

Right now parseUrl takes its argument, builds a JSONObject from it, and reads "res" and "data". When res is 102 it shows a re-login toast but still goes on to copy data. Per the comment I'm adding, BGTask has already checked res, so what reaches parseUrl is probably the bare share url. In that case new JSONObject throws a JSONException, the catch only prints the stack trace, and nothing is copied or shown.

I'll treat arg0 as the url. I'll trim it, set it on the ClipboardManager, and show the success toast. The try/catch and the res 102 branch go away, since re-login handling belongs before this point. I should confirm that the callers and BGTask really pass the url only. A test should open the screen, trigger the share copy, and check two things: the clipboard text equals the trimmed url, and the "复制链接成功" toast appears.